The classic stat pages (score, driving accuracy, putts and others) read a player's stats in their own older format, but the server now sends its shared profile-stat model. The pages should get their averages, change, values and history from the server's stats again, so they stop showing empty.

UserProfile today has no nested type the classic stat pages can use for a server stat. Fragments such as StatLineFragment go through ProfileStatUtils.findStatForClub and call getAverage and getDelta on a UserProfile.ProfileStat. BaseStatFragment needs to build that object straight from StatResult.getStat(), which is a com.symevan.shared.model.ProfileStat. So I am adding a small Serializable adapter class that takes the shared stat and copies the fields the pages read. Nullable server fields get defaults: 0 for statType and intervalCount, 0.0 for average and deltaPercentage. value mirrors average. I keep a separate adapter rather than making the pages read the shared model directly, because the older Java pages and ProfileStatUtils already depend on this shape.

For the history, startDate is a string or null. I parse its first ten characters as yyyy-MM-dd, and a null date falls back to Date(0). An unparseable date would still throw, unlike StatResult.historyTime, which uses runCatching. I keep GraphValue Serializable so the holder can still be serialized. A test should check the defaults when fields are null, the mapping of values, and the parsing of a full ISO timestamp into a date.